The ore block's drop method, and the entity drop code in the warrior and boss classes, build a throwaway ItemStack only to read its Item back out. This is wasteful and confusing. The drop should return the target item directly, with the dropped item unchanged.

In mcreator_infernalOre the block's func_180660_a override currently constructs new ItemStack(mcreator_infernalIngot.item, 1) and immediately calls func_77973_b() on it to get the Item. The stack exists for no reason. Its count of 1 is thrown away, because the method's return type is Item. Returning mcreator_infernalIngot.item directly should give the same drop with no allocation. The blockstate, random and fortune parameters were already ignored, and they stay ignored. Once no other use remains in this file, the ItemStack import can go.

The same pattern appears in mcreator_infernarWarior, in both func_146068_u and the func_145779_a call in func_70628_a, and in mcreator_infernalBoss's func_146068_u. I'll simplify all of them together so the code stays consistent. One edge case is worth checking: if the referenced item field could be null when these run, the old stack-based code might have behaved differently, so I still need to check that registration happens first. A test should confirm that mining the ore still yields the infernal ingot, and that the entities still drop their items.